In VoidChequeViewModel, the Android context is reached through explicit getViewContext() calls. Other view models in the module reach it, and similar base-class state, with Kotlin property syntax. The void cheque screen should do the same wherever it needs a context: building the account list, the error alert texts, converting the base64 PDF and starting the share intent. Behaviour must not change, including the paths where no view context is available.

Today VoidChequeViewModel calls getViewContext() in six places. One builds the checking account list and the selected account inside a let block. Another fills the title and message of the error alert in getErrorAlertData. The IO-dispatched PDF flow uses it three times: to convert the base64 document into a File and to start the file share intent with a localized title. That is the Java-getter style. Other view models such as AddPayeeViewModel and BillPaymentViewModel are moving to property access (viewContext, coreModuleDataStore, _orchestratorStepOutput) for the same base-class members. Keeping this file on the getter form is inconsistent, and it could break if the base class exposes these as Kotlin properties. I'm switching each call to the viewContext property. I'm not introducing a local val here, even though SendMoneyViewModel captures one.

The null handling has to stay identical. With no context, the account list and selection stay null, the alert texts are null but the alert is still built, and a null share result is treated as failure, which posts Error with getErrorAlertData(). The share call reads the context twice, once for the receiver and once for the title string. Property access keeps that double read. I'll check the base class to confirm viewContext is readable from this subclass. Tests should cover each branch both with a context and with none. The no-context case for the PDF flow should assert that an error is posted to _generatePDFOutput.